The view binding for the transfer screen looks up its children through a nested resource class named R.ViewIds. The generated resource class provides ids under R.id, so this binding, like several sibling bindings for other screens, refers to a class that is probably not there. The screen's binding should resolve each child view through the standard id references. Lookup order, visibility behaviour and the missing-view error should not change, so that inflating and binding the transfer screen behaves as before.

ViewTransferBinding's bind method walks a labelled missingId block. For each child it sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on null. That leaves id naming the first missing view, which feeds the error. The children are appbar, ftvAmount, ftvName, guidelineLeft, guidelineRight, ivLogo, loadingView, tabs, toolbar and vpContent. Every id comes from R.ViewIds.<name>. The other bindings I'm touching (ActivityBratevanCardFirstDepositMxBinding, ActivityDebitCardDetailMxBinding, ViewHomeAccountMxBinding) use the same prefix, so the cause is shared. The resource ids live under R.id, and R.ViewIds probably doesn't resolve.

One option is a single alias class named ViewIds that forwards to R.id. That adds an indirection nobody needs, and it keeps a name that doesn't match how the generated resource class provides view ids. So I'll swap each R.ViewIds reference for R.id directly and keep the field names as they are. The binding code around them should stay as it is. That includes the order of lookups, the early breaks and the comment that visibility doesn't matter, so a gone loadingView or vpContent still counts as present. In ViewHomeAccountMxBinding the id also appears inline as the second argument to findChildViewById, so both occurrences on each lookup need changing. Other bindings I'm not looking at right now probably have the same prefix, and I should search the whole project for R.ViewIds and leave no reference behind.

A test should inflate the transfer layout and bind it successfully. It should also remove one child, for example tabs, and assert that the error names that id, which shows the first-missing-id reporting still works. A compile check that no R.ViewIds remains is worth keeping too.